Relative date labels are wrong when the two dates fall in different calendar years. The day count compares day-of-year values, so a future date in early January, seen from late December, yields a negative number. The date is then labelled as if it were close, or the wording is wrong, instead of "Mañana" or the right number of days. The same problem affects past dates across New Year. The labels should count days correctly across the year boundary, including leap years.

Both calculations in crearDatedialog find the day gap by subtracting DAY_OF_YEAR values. That only works within one calendar year. The comments admit it: one says the value is only meaningful in the same year, and the other says negative values fall into the "under 30" branch. As a result, December 31 to January 1 gives a large negative number rather than 1. "Mañana" is never chosen, and the "días" text would show a negative count. The day gap is only used when the whole-year count is 0, so the two dates are always less than a year apart. That means a negative difference can only come from crossing one year boundary. To fix it, I add the length of the earlier year when the difference is negative. In the first method the earlier date is fdi; in the second it is fdf. I use getActualMaximum(DAY_OF_YEAR) rather than a fixed 365 or 366 so leap years come out right.

The matching code in CampoDate had a hardcoded 366 patch in only one branch. I am replacing it with the same rule so both files agree. I also need to update the comments. Tests should check December 31 to January 1 giving "Mañana", a gap that crosses a leap year end, the past-date direction across New Year, and that same-year results do not change.